The statistics opt-in dialog still uses the old fragment accessors: dismissDialog, getPreferenceStore and getBrowserActivity().getBrowserController(). The base fragment API has moved on, and the other confirm dialogs and settings screens now go through the app host and its engine. This dialog needs to follow the same API so it compiles. Confirming or cancelling must still close it, store the choice and refresh statistics in the browser.

Right now StatisticsConfirmDialog closes itself with dismissDialog in all three button handlers. It reads SharedPreferences through getPreferenceStore(). On OK it reaches the browser through getBrowserActivity().getBrowserController() to call updateStatistics. The sibling dialogs, ClearHistoryConfirmDialog and ClearDataConfirmDialog, are moving to removeThis and getAppHost().getEngine(). SettingsFragment and TabletMainPageFragment make the same switch, so this dialog should use the same calls and not keep a separate path. I'll use getSettings().getPreferences() for the prefs. createContentView also becomes public, as it does in the other SimpleDialogShellFragment subclasses. The base class probably now declares it that way, so an override kept at protected would likely fail to compile.

The order in onOkClicked needs care. Today dismissDialog runs before the browser is asked to update. After the change removeThis would run before getAppHost().getEngine().updateStatistics(). The clear-data dialogs say their work runs first so the host is still reachable. I still need to check that getAppHost() works after removeThis, or move the update ahead of it. A test should confirm three things on OK: SPUTNIK_STATS is written, StatsManager.setEnabled is called, and the engine's updateStatistics fires. Cancel and other should only close the dialog.